When a financier invoice is e-mailed, the lookup of its bonus invoice still queries the old EX_MatchInvoice table and its EX_-prefixed columns. The match data now lives in HIS_MatchInvoice, so the lookup needs to read from there. Otherwise the mail cannot include the correct bonus invoice.

Right now SIIMailGenerator gets the bonus invoice by running a SQL query against EX_MatchInvoice. It takes EX_BonusInvoice_ID from the newest active row (ordered by Created descending, first row only) whose EX_FinancerInvoice_ID matches the current invoice's C_Invoice_ID, and passes that id to the MInvoice constructor. The match records now belong to HIS_MatchInvoice, where the columns are BonusInvoice_ID and FinancerInvoice_ID with no prefix. The query therefore has to name the new table and columns. I am keeping IsActive, the Created ordering and the single-row fetch as they are, so that the selection rule stays the same.

I only need to change the identifiers. The bind parameter and how the result is used stay the same. If there is no match, DB.getSQLValue probably returns -1, and that was already the case before. I still need to look for other references to the EX_MatchInvoice names elsewhere. A test should create an HIS_MatchInvoice row for a financier invoice and check that the mail uses its bonus invoice. It should also check that the newest active row wins when there are several.